The staff sign-up screen for company and position info shows the wrong alert when a name field is empty. Leaving the first name blank says the last name is missing, and leaving the last name blank says the first name is missing, which confuses people filling in the form. Also, if submitting the registration throws an exception, the progress dialog stays on screen and the user is stuck. The screen should name the field that is actually empty and should release the UI when a submit fails. It also has to keep building now that the shared server client and the header button text accessor have new names.

The validation method, oddly named hideFakeGpsOverlay (the name is unclear and I am not renaming it now), checks firstNameView first and then lastNameView. Each check shows the other field's string, so R.string.alert_no_lastName appears for an empty first name and the reverse. The checks are in the right order. Only the alert resources are crossed, so I swap those two arguments and leave the conditions and the early return false as they are.

In submitCompanyInfo, a progress dialog is shown inside the try body. Its old comment says failures are only printed and that dialog is not dismissed. If anything in the try throws, whether building the session, setSession or the registerMember call, the stack trace is printed and the non-cancelable spinner stays up. I add progressDialog.dismiss() in the catch. I am not moving it into a finally block, because on success the dialog has to stay up until RegisterResponseListener handles the response. Dismissing it unconditionally would hide it too early. One edge case still needs a look: progressDialog must be non-null by the time the exception can be thrown. The exception could come before the dialog is created or shown, and in that case the dismiss call could fail inside the catch.

The other changes are required by shared code. The server client class ProjectInfoUploader is being renamed to ServerApi, and the header button's getButtonText is becoming getText. Other activities in the same change, such as the find-password screens and the notice editor and target picker, make the same replacements. So I update the import, the Javadoc wording that mentions the uploader, the construction before registerMember, and both getText calls in updateSubmitButton. The registerMember signature and RegisterResponseListener are assumed to stay the same after the rename. I still need to confirm that in ServerApi.

For tests, with an empty first name and a filled last name, the alert shown should be alert_no_firstName. The mirror case should show alert_no_lastName. Both should return false without going on to the phone number check. Next, a test should force an exception during submit, for example from a failing session store or API stub. It should check that the progress dialog is no longer showing afterward. A successful submit should leave the dialog showing until the listener callback runs.